Tracking events such as the app start or an opened edition go nowhere today: they never reach the Google Tag Manager data layer. Marketing needs these events recorded, including how the app was opened and which edition was viewed, so they should land there from app launch on.

Today `Application.onCreate` sets `instance`, wraps the resources in `VolatileResources` and applies the language, and it does nothing else. The tracking helpers probably send their events through the process-wide `TrackingUtilities`, which fans them out to whichever trackers are registered. No tracker is ever registered, so the events are dropped. The fix is to register `GoogleTagManagerTracker.getInstance()` with `TrackingUtilities.getInstance()` in `onCreate`, right after the language is applied. That way it is attached before any activity or receiver can send an event. Registering it in each activity would miss events from background starts, and it would risk adding the same tracker more than once.

Since `TrackingUtilities` lives as long as the process, an app start left open by an earlier test can still be pending, so the test stops tracking first. The test should start tracking in the background and check that the data layer's "event", "vl_value_app_opened_via" and "vl_value_app_first_time" values arrive. It should then record a catalog view and check the publication event, its id and its title.